When the request interceptor rejects a request (cleartext, a disallowed host, port or path, or an image host or redirect outside the allowlist), callers should catch one clearly named, documented exception, RequestRejectedException, as an IOException that reaches the caller of the call. Every rejection path should use that type, with its messages unchanged, so callers can handle rejections by type and tell them apart from other I/O failures.

Today `RequestInterceptor` throws `RejectedRequestException` in four places. The first is a non-HTTPS URL, which is rejected before any host or path check. The second is the endpoint fall-through, reached when scheme, port, user info or host differ or no allowed path matches. The third is the per-hop allowlist check before each image request is sent, including the first. The fourth is the redirect check, which runs after `response.close()` when `nextUrl` is null or not allowed. I want all four to throw `RequestRejectedException` instead: a final class extending `IOException`, with a doc comment saying OkHttp passes it to the caller. I am renaming rather than keeping the old class alongside it or subclassing it, because two names for the same rejection would leave callers unsure which one to catch.

The message strings and the order of the checks stay exactly as they are. Only the thrown type changes, so the close-before-throw ordering on redirects is kept. The old exception class then needs to be removed, and every catch site, import and test that names it has to be updated. I still need to search the project for those. Tests should check, for each of the four paths, that the thrown exception is `RequestRejectedException`, that it is an `IOException`, and that the message text is unchanged.